The main screen's view model does not compile. It declares its e-commerce campaign LiveData with a type named ECommerceCampaignUiModel, which has no import here and probably does not match the campaign UI model that the mapper and the main screen use. The campaign LiveData should use the real campaign UI model type so the build passes and the campaign banner can be shown.

In MainViewModel, the private MutableLiveData and the public LiveData for the e-commerce campaign are typed as Event<ECommerceCampaignUiModel>. The private one starts as MutableLiveData(Event(null)). The file imports EcommerceCampaignUiModelMapper from the main.mapper package, but nothing brings in a type spelled ECommerceCampaignUiModel. The casing differs from the mapper's naming ("Ecommerce" versus "ECommerce"), so the reference probably does not resolve. I am fixing the type name rather than renaming the model class, because the mapper already follows the "Ecommerce" spelling and other code probably depends on it.

I will point both declarations at EcommerceCampaignUiModel and import it from the main.model package. The field names keep their own "eCommerce" casing, so any observers using eCommerceCampaignUiModelLiveData stay the same. I still need to check that the mapper returns this type, that whatever posts to the private LiveData passes the same type, and that the fragment or activity observing it expects it too. The build compiling is the main check. A unit test could also confirm that the mapper's output is emitted as an Event on eCommerceCampaignUiModelLiveData, and that the initial value holds null content.